Apps a user has put in the private folder still show up in the app drawer next to every other app. That defeats the point of a private folder. The drawer's Applications view should leave those apps out, the same way it already leaves out hidden apps, while keeping the chosen sort order.

Today getDrawerApps copies model.allAppsList.data and runs filterApps, which removes the hidden apps. It then sorts with the comparator for the sort mode from SettingsPrefs. Nothing in it looks at the private-folder setting, so private apps stay in the list. The private folder is kept as a string of flattened component names, and the test expects that string to read something like the BANK component followed by ";". I can turn it into a list with AppUtils.parseComponentNames and remove every AppItem whose componentName is in that list. I filter before sorting so the comparator only sees apps that will be shown. Matching on ComponentName rather than label or package keeps two activities from one package distinct. An empty setting should parse to an empty list and leave the drawer as it is, but I should confirm how parseComponentNames handles empty input.

Whether filterApps should own this check instead still needs a look. It probably has other callers whose results should not change, so I keep the new check local to getDrawerApps. I remove entries through an Iterator to avoid a concurrent modification error. A test should pick one app through ChoseAppsActivity and check the stored setting string. It should also check that the private-folder grid shows "Bank", and that the drawer's first page then lists only "Camera" and "Maps".